The arbitration application screen's handlers are hard to follow. Fields on the activity have terse abbreviated names such as jszzCode, sqzcList and workType. The name beans is used for the company rows, while the detail records sit under a different name. JSON parsing goes through several differently named VOUtils helpers for what is one operation. I want clear, consistent names for the activity's fields and a single parsing entry point used across all the arbitration handlers, so the code reads clearly and can be maintained safely. What users see must not change.

This handler accepts a body only when SysJson passes. It parses the body into a PageResult with jsonToObject. On "true" it serialises the result array again and runs it through jsonToList with a TypeToken for List<ArabitrationBean>, storing the result in activity.detailBeans. It then takes the first element. It copies aac028 into workType, aac011 into educationCode, aac014 into jszzCode and aea101 (made a string by appending "") into sqzcCode. For the last three it scans educationList, jszzList and sqzcList for the first entry whose aaa102 equals the code, and puts its aaa103 into the matching text view.

The logic works, but the names fight the reader. jszz and sqzc say nothing without context. workType holds what is really a flag read from aac028, which the code checks against "0" and "1". The most confusing case is beans: the company handler uses it for BC11Vo company rows, so this handler's applicant records had to go elsewhere. Parsing is also split across jsonToObject, jsonToList and fromJsonByType, even though each call is just "parse this string into this type".

I am renaming rather than adding wrappers or aliases. Keeping both old and new names would leave two vocabularies in place. Every call site is a plain read or assignment, so a straight rename keeps behaviour identical. The company list moves to companies, and beans becomes free for the applicant detail records this handler fills. The code lists get descriptive names: educationLevels, jobGrades and committees. Their codes become techCertCode and committeeId. All three parsing calls collapse onto fromJson, overloaded by Class and by Type. The typed-list call keeps its TypeToken, so the elements still come back as ArabitrationBean.

Nothing about control flow should move. An empty result still throws at get(0), and a null aac028 still throws at equals. An empty code list still leaves the label untouched, and only the first match is used. I am not touching these here.

The rename reaches well beyond this file. I have to update the activity's field declarations and the sibling handlers (the company list, the Ef03VO person lookup, file upload, the pre-arbitration list). The company adapter reads the static nature and duty code lists, which get new names too. VOUtils needs the unified fromJson, and the company handler drops imports it no longer uses. I still need to look for any other readers of the old field names before removing them. The adapter's third click listener on textzwone should take the row position like its neighbours do.

Tests should feed a sample success body and check three things: the first record's education, certificate and committee codes resolve to the same aaa103 labels as before; the "0" and "1" flags give the same text; and the parsed list holds ArabitrationBean elements.